The reader's articles tab does not work yet. It should list the current issue's articles grouped by section, one tab per section. Tapping a row should make that article the issue's current article and open it in the article page screen. The article list pager still calls the old names of the article manager, the section list, the open-article listener and the download registry, so it no longer builds against them. Readers who enable articles need this tab to browse an issue by section and jump straight into a story.

The section pager adapter still uses the older API surface. On a row click it calls `CCIArticleManager.INSTANCE.setArticleId`, then `openArticle(article, false)` on the parent listener. When it works out the selected article it uses `getArticleById` on the section list. Scroll analytics go out through `DownloadRegistry.trackEvent`, and its `PageAdapter` base class comes from the `adapter` package. The neighbouring code now uses different names. The list fragment already calls `openArticle` on the manager, `registerArticleListener` on the registry and `onArticleDownloaded` as the update callback. The section model exposes `indexOfArticle`, `getArticlesAt` and `findArticle`. The tab host implements `onArticleOpen(article, isBookmark)`. So this adapter is the piece left calling the old names, and I bring each call in line with them. Because the click path goes through `onArticleOpen`, a tapped row reaches the host, which sets the issue's current article and opens the page screen.

In `sendScrollEvent` the `ArticleContext` is built by hand from nine issue getters, and `getIssueId()` is passed twice. The list fragment now imports `AnalyticsEventHelper`, which suggests issue-to-context mapping belongs there. So I call `AnalyticsEventHelper.Companion.toIssueInfo(issue)` rather than keep a second copy of the argument order. I still need to confirm the helper fills the same fields, including whatever the duplicated issue id stood for, so the scroll events carry the same payload. I also need to make sure the helper is imported in this file.

Some behaviour should not change. The click handler looks the article up at click time by section index and row index. It still calls `notifyDataSetChanged` so the rows redraw against the new current id, and it still skips opening when no parent listener is set. The selected-article logic keeps its fallback to `getArticlesAt(sectionIndex).get(0)`, so it still assumes every section has at least one article. That matches what the tab-select code already assumes. The `PageAdapter` import moves to `app.pager`, and I need to check that its abstract methods there match what this adapter overrides.

A test should enable the articles setting and open the reader. It should then select the articles item in the bottom navigation, find the article list inside the tab and click the first row of the first page. It should assert that the article page activity was started, and probably that the issue's current article is the tapped one. That pins down the whole path from click to listener to host.